In the find-the-odd-number game screen, the field that holds each level's total time limit is named after how the timer thread uses it rather than what it means. Its doc comment already calls it the total time allowed for the level in milliseconds, with the timer sleeping one hundredth of it per progress step. Anyone reading the level table naturally takes the name to mean a per-step sleep duration, which invites mistaken edits to the difficulty settings. The field should be named for what it holds, with no change to game behavior or level timings.

The activity sets up each level in one long if/else chain keyed on `level`. Each branch assigns `gridSize`, `noOfColumns`, `main`, `odd`, `oddCount`, and a millisecond value currently stored in `threadSleepTime`. Before the chain there are defaults that match level 1, including `threadSleepTime = 10 * 1000`. Later, the timer thread calls `Thread.sleep(threadSleepTime / 100)` inside its try/catch. So the stored number is the total duration of the level, and each progress step only sleeps for a hundredth of it.

The problem is that the name describes the wrong thing. A reader who sees `threadSleepTime = 40 * 1000` in the level 12 branch will think the thread sleeps forty seconds at a time. The doc comment above the field has to explain the real meaning, which is a sign the name is not doing its job. Someone tuning difficulty could easily "correct" these values by a factor of a hundred, or write new code that sleeps for the whole amount. Renaming the field to `levelTime` makes the level table read as it is meant: level 1 gets 10 seconds, level 9 gets 30 seconds, levels 12 to 15 get 40 seconds.

There is another possible fix. I could store the per-step value directly, by dividing in each branch, and keep a name about sleeping. I am not doing that. The level table is clearer when it states whole-level durations, and the divide-by-100 belongs next to the loop that knows about a hundred steps. Changing what the field stores would also change every literal and risk rounding differences. A pure rename keeps each value bit-for-bit the same, and the existing comment describing the total time and the per-step sleep stays accurate as written.

The rename has to reach every use. That means the field declaration, the default assignment before the chain, all fifteen level branches, and the sleep call in the timer. Any missed spot would not compile, so the compiler will catch omissions within this class. The field has package-private visibility, so another class in the same package could in principle read it. I still need to search the project for any outside reference, though I expect the timer loop is the only consumer. The `levelTime / 100` division is integer division on a long, exactly as before, so the per-step sleep is unchanged. For example, 12 * 1000 / 100 gives 120 ms, and 38 * 1000 / 100 gives 380 ms.

The edge cases are the same as before the rename. If `level` is outside 1 to 15, the defaults apply, which gives a 10 second timer. Every configured value is a whole number of seconds, so dividing by 100 never truncates anything meaningful. I am not touching the handler, the progress logic, or the exception handling around the sleep.

For verification, a test should pin down that each level still yields the same total time and the same per-step sleep. Levels 1, 6, 11, and 15 should give 10, 21, 38, and 40 seconds, and per-step sleeps of 100, 210, 380, and 400 ms. If level setup can be reached from a test, asserting `levelTime` per level and the resulting sleep value would guard against a later refactor quietly changing the timing.